The audio screen's playlist never shows what the audio cache is doing. When I ask for a track to be downloaded, its row shows nothing while the download is queued or running, and nothing once the file is kept. If I delete the download, nothing changes either. The list should update as the cache's state changes, so each row shows whether its track is queued, downloading or downloaded, and clears when the file is gone. A download should also keep going when I leave the screen instead of depending on the screen staying open.

Right now the activity binds to AudioCacheService in its start path with BIND_AUTO_CREATE, using the "com.norbelix.WAMA.AudioCache.action.START" intent, and nothing else. AudioCacheServiceReceiver already exists as a class, but its onReceive is empty, and no field holds an instance. The activity registers receivers with mLocalBroadcastManager for the audio service and for the ringtone setter, but none for the cache. So the cache's broadcasts reach nobody here. The row binding in PlaylistAdapter is gaining a cache label that reads the map from AudioCacheService.getCacheMap("audio_cache.dat"), and it will only redraw if someone tells the adapter to.

The fix is to make the receiver useful. In onReceive I get mRecyclerView.getAdapter() and, if it isn't null, call notifyDataSetChanged. I could work out which row changed from the intent extras and call notifyItemChanged on just that row. But the adapter already reads state from the shared map at bind time, the list is short, and a full redraw also covers deletions and status changes without depending on the exact extras each broadcast carries. I register the receiver in the same block as the others, guarded by a null field. Its filter takes STATUS_CHANGE, DOWNLOADED, DELETED and ALREADY_IN_CACHE, plus CATEGORY_DEFAULT. I unregister it and null the field next to mAudioServiceReceiver in the teardown, so repeated start/stop cycles neither leak nor double-register it.

Background downloads need a change too. A service that is only bound dies when the last client unbinds, and that would cut a running download when the screen stops. So I build the START intent once, pass it to startService, and then to bindService. Being started keeps the service alive past the unbind. Stopping itself once its queue drains is up to the cache service, and that still needs a look. The AudioService side is changing in parallel: it sends SAVE_CACHE when it stores a position. That relies on the cache service being startable by intent, which fits this approach.

A test should drive a slow download through the menu and read the remote row's cache label at each stage. It should be empty before the request, "Downloading…" while the download runs, "Downloaded" after it finishes, and empty again after the delete. The rows have to be re-laid-out between checks so the test sees the redrawn views and not stale holders.